The method `checkCollision` on `FallBehavior` and its subclasses does no collision checking. It draws the falling animation and reports whether that animation has finished. The misleading name confuses anyone reading the draw loops, including `ChargedWeaponAk`. The method should be renamed to say what it does, and the callers and comments should match.

In `ChargedWeaponAk`, the override of `checkCollision` offsets the actor position by `aimOffset` into `tempOffset` and calls `mainEffect.draw`. Nothing in it tests for a collision. The draw loop calls it inside a condition so that `lastChargeTime` gets stamped from `getTotalDuration()` once the animation has finished. The comments around that condition explain frame ordering in terms of "checkCollision", which makes it read as if a hit test gates the flash. The base class javadoc already says the method draws the falling animation and returns true when it has finished. So the behaviour is right and the name is what is wrong.

I am renaming it to `drawFall`. I could split the drawing from the completion check, but that would change call-order semantics. The comments depend on the draw being evaluated first in the `&&`, so that it happens every frame. The rename has to happen across the whole hierarchy at once: `FallBehavior`, `ChargedWeapon`, `ChargedWeaponAk`, `NoAim`, `SlideDrop` and `ParachuteDrop`. Otherwise the `@Override` annotations break or the overrides silently stop overriding. I will also look for any other callers of the old name. A test should pin down that `lastChargeTime` is still stamped only once and that `mainEffect` still draws every frame.